The contact choice screen loads the school organization without showing any loading dialog, although it sets the message "正在加载联系人信息...". The contact screen already shows that dialog for the same kind of load. The choice screen should show it too, so users know contacts are still loading.

Today the choice screen's load method builds a SchoolOrganizationQuery and sets its loading message and callback, but never calls setShowDialog. The message is probably never displayed, because the dialog is likely off unless it is enabled. ContactActivity's organization load already calls setShowDialog(true) before setting the same message. Adding that one call here is the smallest fix. It also keeps both screens consistent without touching the shared query class.

While I am in this method, I rename the locals to classId and className. The value each position receives stays the same. Identity 1 still sends its grade id as the second argument, identity 3 still sends "0" for both, and any other identity still sends its class id as the third argument. The comment describing these rules still applies. A test should check that the dialog appears while the query runs, and that the per-identity argument order reaching query is unchanged.